The live navigation test confirms that the navigation map opens on the right connection card and shows the stop button. It does not confirm that the connection's route is actually drawn. A regression where the map opens with no route line, or with no destination marker at the end, would pass unnoticed. The test should also require the route line and the target's marker.

Right now the navigation test starts the service, opens the details, and taps navigate. Once the clock is pinned inside the second section, it asserts several things: the resume button reads the "navigate stop" text, `navigator.sectionIndex` is 1, and `findCurrentCardIndex()` returns 2. Nothing looks at what the map draws. I want to extend the scenario so that the map's view model exposes a map-data object whose key's origin is a `Connection`. That object must carry a `MapLine` among its shapes and a location of type `LocationParamsType.DESTINATION` that already has a bitmap. Requiring the bitmap is important, because a destination entry without its marker image is exactly the half-done state I want to catch.

The route data is probably built off the main thread, and the marker bitmaps load later still. Asserting right after the card check could therefore be flaky. So I write the check once as a lambda over `mapDataObjects.value`, pass it to the test's existing `settle(until = ...)` helper so the looper runs until the condition holds, and then `assertTrue` on it. That way a timeout still fails with a clear assertion. Matching on origin type and shape kind, rather than on exact coordinates, keeps the test from breaking when the data changes. I also update the class doc to mention that the route is drawn, and add imports for `MapLine` and `LocationParamsType`. The existing `Connection` reference probably needs its import checked too.